The shared `Result` type, its `handle` helper and the card-event `postEvent` helpers are imported from several inconsistent packages across view models and use cases. Point this view model's imports at the single canonical locations so the app builds cleanly and the code stays consistent.

Today this view model, which fetches widgets and grouped pass templates, imports `postEvent` from `events` and `Result` with `handle` from a bare `result` package. Elsewhere the same concepts come in under other prefixes: `app.common`, `common`, `domain`, `e2`, `card` and `livedata`. The consolidation gives `Result` and `handle` one home in `app.result`, gives the event helpers one home in `event`, and puts `UseCase` under `app.usecase`. Once the old packages stop existing, this file's imports no longer resolve, so they have to be repointed.

I could lean on a typealias, like the `wrapper.ResultWrapper` alias for `app.result.Result`. That keeps its own name for use cases that call it that, so it is no fit here. Importing the canonical names directly keeps the call sites untouched. Before relying on the compile alone, I should check that `app.result.handle` and `event.postEvent` keep the same signatures and receivers. That matters most for `postEvent`, which the old `events` package provided. A plain build plus the existing view model tests should confirm nothing shifted.